The playback controls fragment imports DataBindingUtil under an alias, BindingUtils. The alias hides the real class name, which makes the code harder to read and to search. Use the plain class name so the fragment matches the library's documented API.

Right now the fragment imports androidx.databinding.DataBindingUtil as BindingUtils. Its only use in onCreateView is the inflate call, which creates the binding of type B with layoutResId and container and then sets the fragment as lifecycle owner. The alias changes nothing at runtime. It just means anyone grepping for DataBindingUtil finds only the import line in this file, not the inflate call, and anyone reading it has to work out what BindingUtils is. I'll drop the alias and call DataBindingUtil.inflate directly.

I'm keeping the same overload with the same arguments, including the trailing null component. The unchecked cast suppression and setLifecycleOwner stay as they are. I still need to check that nothing else in the file refers to BindingUtils, and that no other import or type in scope is called DataBindingUtil. Behavior is the same, so a compile check plus the existing fragment tests should be enough. A test would only need to confirm that the view inflates and the binding's lifecycle owner is the fragment.